Several methods in the download manager use capitalized identifiers for parameters and local variables, such as `IDs` and `Index`. These look like type names, go against Kotlin naming conventions, and cause lint warnings and confusion when reading the batching code. Rename them to lower camel case throughout `updateStatusInBulk`, `cancelAll` and `getBatch`, including the KDoc `@param` tag and the explanatory comment. Behavior must not change at all: batching by 999, status updates and cancellation must work exactly as before.

Right now `updateStatusInBulk` takes a list named `IDs`, counts batches from it, and hands each `getBatch` result to `DownloadStatusRepository().updateStatuses`. `cancelAll` builds a local `IDs` list from the waiting requests plus the current download's target id, then passes it to `cancelDownloads`. `getBatch` takes `Index` and `IDs` and copies the elements from `Index * 999` up to `min((Index + 1) * 999, IDs.size)`. The capitalized names are the whole problem. Kotlin readers expect an uppercase identifier to be a type or constant, so `Index * 999` reads oddly, and the KDoc `@param Index` only matches because it repeats the same odd casing.

I'm choosing `ids` and `index`. That is the minimal conventional rename, and it keeps the meaning clear. `getBatch` is public, so any Kotlin caller using named arguments such as `IDs =` or `Index =` would stop compiling. I should search the project for named-argument calls to `getBatch` and `updateStatusInBulk` before finishing. Positional callers are unaffected. The `@param` tag and the inline example comment about 2500 IDs have to follow the new name so the docs stay in sync. The word "IDs" in that comment's prose can stay, since it describes the data and is not the identifier.

There are no logic edits. The 999 batch size, the bounds arithmetic and the early-failure logging all stay as they are. An existing test on `getBatch` should still pass unchanged. With 2500 ids it should give batch 1 covering positions 999 through 1997 and batch 2 holding 502 items. An empty list should give an empty batch.